In the area export dialog editor, the separator above the "abweichende Bankdaten" section reuses the same separator component already placed above the bank block. The line should show up in both places, so the sections stay visually apart and the layout reads clearly.

Right now, panelBuilder.addRow(sepBank) runs a second time, just before the "abweichende Bankdaten" checkbox. sepBank is probably already added above the bank-data rows. A Swing component can have only one parent. Adding it again moves it instead of copying it, so one of the two spots ends up with no separator and the layout shifts. That is the likely cause of the missing divider.

My fix is to create a separate JSeparator, sepAbwBank, for the alternate bank section and configure it the way sepBank appears to be configured: background set to backColor and maximum size of Integer.MAX_VALUE by 1, so it stretches across but stays one pixel tall. I am not changing any other rows. A shared helper for building separators would also work, but a local copy is the smallest change. A test should check that both separators are present in the panel, each under its own parent, and that sepBank still sits where it was first added.